The overview screen's calendar is wired up through classes and methods with meaningless names: binders implement `d_2` and `e_2` with methods `a` and `b`, and the view is driven through `a2`, `Z1` and `V1`. Nobody can tell from reading the fragment what sets up the range, what scrolls and what refreshes a month. This makes the calendar hard to maintain and hard to move to newer library releases. The calendar code should use the calendar library's normal, documented API. The screen should look and behave exactly as it does today.

Today the overview calendar is configured in five ways. `a2` receives a start month 48 months before the current month, an end month 6 months after it, and the first entry of `daysOfWeek`. `Z1` moves to the current month, and `scrollCalendarToDate` also uses it to jump to a given date's month. `V1` is called for a date's month and for the months before and after it, so their day cells rebind. The day binder is an anonymous `d_2<DayContainer>`: `b(view)` builds a `DayContainer` and `a(container, day)` binds a `CalendarDay`. The header binder is an `e_2<WeekHeaderContainer>` with the same `b`/`a` pair. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to work it out from the call sites.

The cleanest fix is to refer to the calendar library's own public types and methods. These are `MonthDayBinder` and `MonthHeaderFooterBinder` with `create` and `bind`, and on the view `setup`, `scrollToMonth` and `notifyMonthChanged`. I could wrap the odd names in local aliases or extension functions with readable names. That would keep a private vocabulary that has to be kept in line with the library and would hide which library calls are really made. Using the library names directly removes that layer. It also makes version upgrades a matter of following the library's own notes.

The mapping has to be one-to-one, or the behaviour drifts. `setup` keeps the same argument order: start month, end month, first day of week. Scrolling stays the instant `scrollToMonth` and is not replaced by a smooth variant. All three months in the refresh block still get notified, so dots for days that spill over from neighbouring months stay current. Inside the binders, `create` must build the same containers. `bind` must still assign `container.day` on every call, because the click handler reads that lateinit property. The header's tag check, which fills the weekday labels only once per container, stays as it is.

Other code has to move with this. `WeekHeaderContainer` extends `f_2` and needs to extend the library's `ViewContainer`. `DayContainer` probably extends the same base and needs the same change, but I still need to look at it. The build file should declare the calendar library as a dependency if it does not already. Any other screen that uses these odd names should be converted too, so the project does not mix both styles.

A test should check the following:
- The calendar covers exactly 48 months back to 6 months ahead.
- It opens on the current month.
- `scrollCalendarToDate` lands on the month of the given date.
- After statistics load, day cells in the target, previous and next months show updated dots.
- Tapping a day after scrolling still works, which shows `day` is set on each bind.
- Weekday header labels appear correctly and are not rebuilt when views are reused.